In FileBrowseActivity's share setup, the code that builds the email share text is hard to read. It uses cryptic local names like `siz` and `dd`, and it builds strings through redundant StringBuilder wrappers. I want this cleaned up so it reads clearly. The shared email content must stay exactly as it is now, file size in MB included.

Right now the method takes `mApkBase.filesize`. If that is empty, it falls back to `mApkBase.size`, converted through `new StringBuilder(String.valueOf(...)).toString()`. It then parses the value with `Long.valueOf`, divides by 1048576.0, and formats the result with a "##0.00" DecimalFormat. The MB suffix is added with another StringBuilder chain. Finally the result goes into `getString(R.string.share_file_by_email_content, ...)`.

The StringBuilder wrappers add nothing over `String.valueOf` and plain concatenation, so I'm replacing them. I'm also renaming `siz` to `size` and `dd` to `sizeInMb` so the intent is obvious. I'm deliberately not changing the logic. The same empty checks stay, `Long.valueOf` parsing is kept, the float division is kept, and the format pattern is kept. Output should be byte-for-byte identical. A `filesize` that isn't numeric would still throw, just as it does today. The same kind of cleanup is happening in sibling classes, covering StringBuilder wrappers, unclear names like `dapter`, and unused locals, so this fits that sweep.

A test should check that for a given `filesize` and for a `size`-only fallback, the email text keeps the same formatted MB value as before. For example, 1048576 should produce "1.00 MB".